The list adapter shared by MainActivity, a_form_one and a_form_two is called CuLi, and the name says nothing about what the class does. It should get a descriptive class name so readers can understand the list screens without opening the class first.

Today a_form_two builds its list by constructing a CuLi from titles, descriptions and imageid and handing it to listView. CuLi is an ArrayAdapter<String> backed by the name array, and it reads the other two arrays at the same position. MainActivity and a_form_one do the same thing. The only issue is the cryptic name. I am renaming the class and its constructor to CustomListAdapter and moving the file to match. I am not wrapping it in an alias or keeping the old name, because nothing besides these three activities needs CuLi. Each call site changes type and constructor name but keeps the same arguments.

The field comments on descriptions and imageid name CuLi directly, so I am rewording them to say "the adapter". That way a later rename won't leave them stale again. Their length warnings stay as they are. In this file titles has 15 entries, descriptions and imageid have 16, and positions run 0 to 14. Behaviour should not change at all. The check that matters is that the project builds and each list still renders and responds to clicks the same way. I should probably search for any leftover CuLi references, such as in layouts or other sources.